AnalyticsTracker and other callers read AppConstants6.PRODUCT_ID, VERSION_NAME and RELEASE_ENV, but AppConstants6 has no such constants, so the project does not compile. Product id, app name, version name and release environment should be available as constants, taken from the app's runtime config.

AppConstants6 already fills its public static finals from AppHolder.getInstance().getConfig() getters, such as configString65 and configInt03. AnalyticsTracker compares the environment string against AppConstants6.RELEASE_ENV and puts AppConstants6.PRODUCT_ID and AppConstants6.VERSION_NAME into its super properties. None of these constants exist yet. I'll add PRODUCT_ID, APP_NAME, VERSION_NAME and RELEASE_ENV the same way the class's existing constants are filled, from getProductId, getAppName, getVersionName and getReleaseEnv on the config. I'll also add PRD_ID as an alias of PRODUCT_ID, since some callers probably use the shorter name. Hardcoding the values is an option, but the rest of the class draws on the config, so I'll follow that.

These getters on the config type may not all exist yet, and that still needs a look. Like the existing fields, the new ones are read when the class is first loaded, so AppHolder's config must already be set by then. The init path in AnalyticsTracker touches RELEASE_ENV early, which makes this matter. If getReleaseEnv can return null, the equals call in init would throw a NullPointerException because RELEASE_ENV is the receiver. A test should check that each constant matches the config value, and that PRD_ID equals PRODUCT_ID.